FlowMeta spells out java.lang.String everywhere it deals with the four cloud fields. That covers the srcCloud, dstCloud, srcCloudCategory and dstCloudCategory fields, both long constructors, and their getters and setters. The rest of the codebase writes plain String, so these spots look odd and are harder to read and review. Please tidy them to the ordinary form used elsewhere. Do the same for other needlessly fully qualified names in the same cleanup, such as a TimeUnit reference in the dedup eviction scheduler's shutdown path. Behaviour, signatures and the public API should stay exactly the same. This is purely a readability cleanup.

FlowMeta currently declares its four cloud-related fields as java.lang.String. Every place those fields appear repeats the fully qualified name: the two long constructor signatures and the getter and setter pairs for srcCloud, dstCloud, srcCloudCategory and dstCloudCategory. The surrounding fields are primitives like short, byte and long, and the verbose qualification makes these lines stand out for no reason. I can't tell why the name was qualified here. Since java.lang is imported implicitly, it adds nothing unless something else in scope shadows the simple name String.

That shadowing case is the one thing I need to check before shortening. If the file, its package or a nested class declares or imports its own String type, switching to the simple name would quietly change which type the fields, parameters and accessors use. That would break callers. I'll search the package and the file's imports for any other type named String before making the edit. Assuming none exists, plain String resolves to java.lang.String and the compiled signatures are identical. An alternative would be an explicit import of java.lang.String, but that is redundant, and it is not how the rest of the code reads.

The same cleanup applies in DedupEvictScheduler. Its shutdown path calls awaitTermination with java.util.concurrent.TimeUnit spelled out in full. Shortening that to TimeUnit only compiles if the file imports java.util.concurrent.TimeUnit. If it doesn't yet, I need to add that import alongside the change, and I'll confirm no conflicting TimeUnit is in scope. The five-second timeout, the shutdownNow fallback and the warning log stay as they are. I'll keep the edits purely textual: no reordering of constructor parameters and no changes to the defensive copying or null checks near the constructors. Everything should still be accessed through the same accessors.

For testing there is no behaviour to exercise beyond what already exists. The main check is that the project compiles and the existing tests pass unchanged. If there is a round-trip test that builds a FlowMeta through either constructor and reads back the four cloud values, including nulls, it should pin down that the getters return exactly what was passed in. That confirms the constructor wiring survived the edit. A binary-compatibility check, or simply rebuilding any code that calls these accessors, would confirm the method descriptors did not change.